The receipt submission step for subscription requests no longer fits the rest of the subscription package. Its callbacks and return value use types that have nothing to do with receipts. It reads an upload offset field that the upload payload does not provide. It passes validation arguments under names that do not match the API client, and it pulls its hash helper from an unrelated utility. Receipt submission should build and use the same result and upload types as the API client and repository, while keeping today's validation and resume rules. Until then, users cannot resume or complete receipt uploads.

Today `SubscriptionReceiptSubmitter.submit` rejects a receipt before any network call unless it is 32 to 5242880 bytes and either `image/jpeg` or `image/png`. It trims a blank note to null, hashes the bytes, and hands off to `submitReceipt`. That method creates the request, short-circuits if the receipt is already uploaded, and throws `REQUEST_NOT_PENDING` for a non-pending request. It then validates the upload state and resumes chunked uploading from the server's offset. The three callbacks are typed as `DisplayNameLoader`, `ConnectAction` and `RouterSyncContinuation`, and the result is `SubscriptionResult<RegistrationState2>`. Those names are unclear and say nothing about what the callbacks do. One is invoked with no arguments, one receives a `SubscriptionRequestDto`, and one receives an `Int` offset.

The problem is that the submitter speaks a different vocabulary from its neighbours. The repository matches request outcomes as `Success` and `ErrorResult` of `RequestResult`, and the API client's `getSubscriptionRequest` returns `RequestResult`. So the submitter should return that too, not a separate generic wrapper. `ReceiptUploadDto` is moving to camelCase properties with `@SerialName`, so the offset is `nextOffset`. The `upload.upload.offset` the loop reads does not match that. The arguments I pass to `service.validateReceiptUpload` also need to match the client's parameters. I'll map `envelope`, `expectedRequestId`, `expectedPlanCode` from `productId`, `expectedMethod` from `bundleId`, `expectedTransferReference` from the note, `uploadId`, `totalSize`, `contentType` and `expectedSha256`. I still need to confirm that exact signature in the client before relying on it.

Rather than define three named callback interfaces, I'll type the constructor parameters as plain suspend function types: `suspend () -> Unit`, `suspend (SubscriptionRequestDto) -> Unit` and `suspend (Int) -> Unit`. Callers can then pass lambdas, and nothing extra needs naming. I'll keep the constructor parameter names so call sites change only in the values they pass. For the hash I'll drop the `util.sha256` import and call `sha256Hex()`. Validation compares against a string the server expects, so a hex digest is what matters. I still need to check that `sha256Hex` exists within reach of this package and produces the same casing the server sends.

The behaviour itself should not move. The offset is still reported through `offsetStep` before any chunk goes out. An already-completed upload still returns `Success(upload.request)`. A full-length offset without completion still backs off one 1048576-byte chunk, clamped at zero. After each chunk, an offset below `start` still fails with `RECEIPT_UPLOAD_FAILED`. So does an unchanged offset when `retriedSameOffset` is false. Running out of bytes without completion still returns `ErrorResult("RECEIPT_UPLOAD_FAILED")`. `CancellationException` is still rethrown. `ApiErrorException` still goes through `mapErrorCode`, and other exceptions go through `connectionErrorMessage`.

Elsewhere, whoever constructs the submitter must now pass lambdas with matching shapes. That is probably the repository's submit path, which I need to look at. Anything that read the old snake_case fields of `ReceiptUploadDto` has to move to the new property names. The client's `json`, `httpClient` and related members are becoming `internal` rather than private. That is probably what lets the submitter reach `service.json` here, and I should make sure nothing else relies on them staying hidden.

Tests should pin down several things. Sizes of 31 and 5242881 bytes, and an unsupported media type, must return `INVALID_RECEIPT` without calling `uploadCall`. A whitespace-only note must be validated as null. JSON carrying `next_offset` must deserialize into `nextOffset`, and a resumed upload must report that value first. A backwards or stalled offset must yield `RECEIPT_UPLOAD_FAILED`, and a completed response must return `Success` with the server's request.